The question content builder for QA challenges stores the result of QAU.getDigitLabels() in a variable called shareLabels. That name suggests share-button data, not candidate digit labels. Rename it to match what it holds, with no change in behaviour, so readers are not misled.

In buildQuestionContentViewHolder, QAU.getDigitLabels() is assigned to shareLabels and passed as the candidateStrings argument of QaQuestionContentHolder. The share button id, R.id.qk_challenge_question_share_button, goes in as a separate argument. Calling the labels "shareLabels" mixes up these two inputs, even though the comment right above the call already separates the labels from the share button id. Renaming the local to digitLabels matches the source function and the comment.

At the same time, the holder's constructor parameter currently named index really receives that share button id. Renaming it to shareButtonID in QaQuestionContentHolder makes both ends of the call agree. Neither rename touches argument order, types or values, so there are no edge cases. A test would only need to confirm that the holder still gets the digit labels and the share button id in the same positions as before.